The composable lambda classes in the editor and settings screens validate their captured arguments through `H3.l_2.f`, a helper whose name says nothing about its purpose. Anyone reading `TextFieldContent` or the related lambdas cannot tell at a glance that these calls are non-null parameter checks, and the doc comments that refer to the helper are just as unclear. We want every such check to use the standard Kotlin runtime non-null parameter check, with the argument names kept as they are and the comments updated to match. That makes the code readable and consistent across files.

In `TextFieldContent`, the switch on the tag builds composable calls from captured fields. For tag 0 it casts `onClickBack` and passes it to `H3.l_2.f` with the name `"$onClickBack"`, then calls `EditorScreenKt.EditorScaffold`. The next branch does the same for `value`, `onValueChange` and `placeholder` before calling `TextFieldKt.EditorTextField`. The constructor doc and an inline comment name `H3.l_2.f` as the step these arguments pass through. The call shape of the helper, an object plus a `"$name"` string, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I treat it as that check under an unclear name.

I could add a local wrapper with a clearer name, but that only adds one more indirection. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is the convention every Kotlin reader already knows. The same substitution is needed in `ViewModelContentLambda`, `ViewModelCallbacks`, `SettingsLambda`, `SearchBarContent`, `PagerPageLambda`, `SettingsScreenLambda` and probably others. Each gets the import. Where a file imports `H3.l_2` directly, as `SearchBarContent` does, that import is replaced rather than kept next to the new one.

Behavior must not change. I keep the same arguments and the same name strings, such as `"$value"`, `"it"` and `"$this$SearchBar"`. I also keep the same set of checked parameters: `viewModel`, `contentState`, `content`, the interaction and options arguments, and the `content` in `SettingsLambda` case 2 still get no check, and the comments saying so stay accurate. Before relying on this, I still need to confirm that `H3.l_2.f` really throws on null in the same way the intrinsic does and does nothing else. I also need to check whether other callers of `H3.l_2` remain elsewhere in the project, which decides whether the class can later go.

For tests, the useful thing to pin down is that passing null for a checked parameter, for example `onClickBack` on tag 0 or `placeholder` in the text-field branch, still throws with the parameter name in the message. Passing null for an unchecked one, such as `contentState`, should still reach `EditorScaffold` unchanged. A compile of the affected module confirms the imports resolve.